The edge service leaves overlay windows behind and has gesture and sizing glitches. When the service is destroyed, any of its windows that are hidden at that moment stay attached to the window manager, and the settings strip and people action panel are never taken down at all. The handle's width gets overwritten by the settings strip's width, so the handle is sized wrongly. A single tap on the handle may be reported more than once. All of this should be fixed and covered by tests: every window goes when the service goes, the handle keeps its own width, and one tap is one tap.

The service's onDestroy removes handleParent, overlayFrame and mainView only when each one is VISIBLE. mainView and peopleActionView start out GONE, so in the normal resting state they are never removed. settingParent and peopleActionView are not removed at any point. A destroyed service therefore leaves stray views in the window manager. The fix is to remove each view whenever it is non-null, whatever its visibility, and to cover settingParent and peopleActionView too. The existing destroy test already checks that an alarm brings the service back. I will add an assertion that the shadow window manager's view list is empty after controller.destroy(), because that list is what the system would still hold.

The handle-width problem comes from settingParams = handleParams. The two names point at the same LayoutParams object, so setting settingParams.width to half of panel_handle_setting_w also resizes the handle. Giving settingParent a fresh WindowManager.LayoutParams filled with copyFrom(handleParams) keeps the gravity and position it needs while letting its width differ. In the start test, with HANDLE_SIZE 1, I will assert that handleParams.width equals the handle_width dimension times 1.3, truncated to int. That is the width I expect the handle sizing to give at that setting. An assertion on the handle's own width is what catches the aliasing coming back.

Changing the handle side has a related issue. It calls addMainViews() again without first removing the old mainView and peopleActionView, so each switch stacks duplicate edge windows. Removing both before re-adding keeps the window count steady. The handle-settings test checks that the count stays the same and that the old edge view is gone. Since both the start test and the destroy test read the shadow window list, I will move that lookup into a small windows() helper.

For taps, I want a test that drives SwipeGestureListener directly. It sends one ACTION_DOWN and one ACTION_UP 50 ms apart at the same point, idles the looper so any delayed confirmation can fire, and then requires onSingleTap to have run exactly once. The double report probably comes from firing the tap on lift and again when a single tap is confirmed, but the listener still needs a look to find which callbacks overlap. Idling is essential here: a delayed second report would otherwise go unnoticed. The meaning of the constructor's trailing 50 is unclear to me, and I will pass it through unchanged.